On the chat screen, tapping a picture in the conversation should open it full screen over the chat, and the suggestion list should appear under the input box. Today neither works reliably. The main layout, the overlay layout and the suggestion list are never found, so the picture view fails as soon as it tries to hide the chat, and suggestions cannot be shown. Images in messages also need the shared image loader set up before the chat list draws pictures.

In initComponents, MessageFragment sets up image loading through the calls d_2.a().a(e_2.a(getActivity())). Their names are unclear and say nothing about what they do. Further down, mainLayout, overlayLayout and suggestionList are looked up with ResUtils.getId(this.getActivity(), "", ""). With an empty name that lookup probably returns no usable id, so findViewById gives null and all three fields stay null. MessageAdapter's picture click handler reads fragment.mainLayout, fragment.overlayLayout and fragment.photoView from FragmentHolder and calls setVisibility on them, so a null field there means a crash when the user taps an image.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())) from the Universal Image Loader library. MessageAdapter already uses ImageLoader.getInstance().displayImage for both the thumbnail and the full-size photo, so the loader it reads from must be the one set up here. For the views I'll pass the real names "ab__main_layout", "ab__overlay_layout" and "ab__suggestion_list". I'll keep the same empty type argument that the neighbouring lookups use, such as "ab__input_edit" and "imageViewFull", so all lookups resolve the same way. I still need to check that the layout XML declares those three ids, and that the casts to RelativeLayout and ListView match the actual view types.

initComponents may run more than once if the fragment is recreated, and init would then be called again. The library probably ignores a second init with only a warning, but I should confirm that. A Robolectric test alongside ChatScreenTest should open the chat and check that the three views are non-null. It should also tap an image row and assert that the main layout is GONE while the overlay and photo view are VISIBLE.